The style-resolving adapter and the marker helper have placeholder names, ElementAdapter2 and ElementUtil2. These names do not say what the classes do, so readers of the adapt lookup and the diagram code have to guess. The classes should be renamed to say that one resolves graphic styles and the other reads graphic markers. Behaviour must stay exactly the same.

In AdapterFactories.adapt, after the eAdapters check, an EObject asked for StyleSource or for ElementAdapter2 gets ElementAdapter2.adapt(model). That call returns the adapter already attached or attaches a new one. The Javadoc names that class too. The class resolves style values by feature name, falling back to a graphic's group. ElementUtil2 only checks markers such as "Arrowhead-Start". Neither name tells you that, so I am renaming them to StyleAdapter and GraphicMarkers. I considered keeping the old names with explanatory comments, but every call site would still read badly.

In this file the type check, the cast and the Javadoc move to StyleAdapter, and nothing else changes. Asking for StyleSource must still work, and so must asking for the class by its new name. Other references need to follow: AbstractShapeEditPart, ViewBuilder's field and constructor, the DGPackageImpl comment, and the static lookup call inside the marker helper. A test should check that adapt(eObject, StyleSource.class) and adapt(eObject, StyleAdapter.class) both return the same attached instance across repeated calls.